Quiz pages in a session can cap how many options a user may pick. Page 12 says "Pick up to two", and nothing in the tests checks that the cap holds when the user keeps tapping options. We want a test confirming that once two options are selected on such a page, tapping another does not make a third one selected.

The existing test in AnswerQuizQuestionsTest checks the answers recorded per page, for example that page 12 ends up with selection 121. It never checks what the screen does when a user taps more options than the page allows. I plan a UI-level test. It signs in, plays the next-up session until the quiz selection fragment appears, and lets the looper run. Then it taps every one of page 12's three options ("Eye contact", "No interrupting", "Summing up") that is not already shown as picked, and asserts that exactly two end up selected. This pins the cap on what the user sees, not on the stored data.

UserTaps.find probably returns the text view, not the button, so I walk up through parents until I reach a SessionSelectionButton and read its selected state. Skipping options that already show as picked keeps a tap from toggling one off, because some may be preselected from earlier answers. That needs imports for UserTaps, SessionSelectionButton and View. No production code changes.